FarmerRegistrationActivity has a few spots where a value is stored in a single-use local variable and then tested right away. This happens with the document-upload approval flag and with the network-availability check before a sync. The extra locals make these short branches harder to read. I want them inlined into their conditions, with behaviour kept exactly the same, including how errors are handled.

In the menu-visibility block, the code reads _pref.getDocumentUploadApprovalFalg() into approveflag and then compares it to "U" while ignoring case. In two confirmation callbacks, it stores Utils.isNetworkAvailable(FarmerRegistrationActivity.this) in isNetworkAvailable right after NetworkUtils.resetBusinessSocket(), then chooses between executeSyncProcess() and the offline SMS path. None of these locals is used again, so I can put each call straight into its if condition. A helper for the sync-or-SMS branching is tempting because it repeats, but that would change structure, not just tidy it. I'm leaving it alone.

I need to check that evaluation order and side effects stay the same. The network check still runs after the socket reset, and it is still called exactly once. For the flag, a null value or a menu item that hasn't been created yet still throws inside the same try block. The existing comment says the catch prints the error and carries on, and that stays true. The oddly spelled getter name stays as it is. No other code needs to change. A test should confirm that the menu item becomes visible only for "U" in any case, and that the sync-versus-SMS choice still follows network availability.